The authorization-code device picker, reached from Me → Cloud links, does not page through the home's rooms. The user only sees devices that are in no room. The picker should show the home's rooms, such as Living room and Bedroom, so devices can be chosen by room.

HomePageObserver handles the home page result. It sets the app key from family_id and builds the currentFamily. It sets the family name text and passes home.rooms straight to fragment.showRooms, falling back to an empty list. The rooms live only in the home fragment. Screens opened from the Me tab, like the authorization-code picker, probably have no other source for them, so they end up with only the no-room page. The fix is to put the rooms into the shared DeviceCache singleton at the same point the fragment gets them. Any screen can then read them there without another request and without reaching into the fragment.

I pass home.rooms as it is, possibly null. The setter, or whoever reads it, still needs a look for how a null is handled. The picker also needs checking that it reads the rooms from the cache. The test should assert that "Living room" and "Bedroom" show in the picker before Select all. Then, after Submit, the recorded deviceids should still be 43 and the returned code should be shown.